The appointment creation screen carries some clutter that makes it harder to maintain. It keeps a copy of the chosen availability as a member, even though that value is only needed for the single slots request made when it arrives. It also builds its own error alert by hand instead of showing errors the same way the rest of the app does. I want this screen tidied so the code is simpler and the error dialog stays consistent with other screens. The user-visible behaviour should not change.

Right now, when an availability comes in, `CreateAppointmentFragment` stores it in `mAppointmentAvailability`, makes sure the chooser fragment exists, shows the loading dialog, and calls `postPatientCreateAppointmentSlots`. It passes `mAppointmentAvailability.createMultipartBody()` to that call. The field is written just before that call and read only there, so it adds no state anyone depends on. I can drop the field and pass `pAppointmentAvailability` straight in. It is only used while the request arguments are built, not inside the Retrofit callback, so it does not need to be effectively final. Before removing the field I'll confirm nothing else in the class reads it, such as a retry or restore path.

`showInfoDialog` builds an `AlertDialog.Builder` itself. It sets the message, uses `R.string.error` as the title, and adds an OK button that dismisses the dialog. I'd rather call `DialogUtility.showInfoAlert(getActivity(), getString(R.string.error), p_message)` so this screen matches the others. I still need to check that the helper gives the same single OK button that dismisses, and that it copes with the activity being passed in. The same cleanup is happening elsewhere: the cached models get a shared `clearCache()` in place of their duplicated SharedPreferences fields, and `Patient.Validate` uses the library whitespace check instead of a private helper. I'll leave other files to those changes.

A test should check two things. First, the slots request receives the multipart body built from the availability that was passed in. Second, an error shows a dialog with the error title, the given message and a working OK button, just as before.